The ad loader constructors give the same six arguments different, often misleading names in each class: a listener called adContainer, an AdWorkerParams called baseAdConfig, a string called positionName or ecpmInfo. I want one consistent, accurate set of names across loaders, so the pass-through to the parent constructor is easy to read and review.

GdtInterstitialAd's constructor takes Context, AdConfig, PositionConfigItem, AdListener, AdWorkerParams and a String, and hands them straight to RewardVideoLoader's constructor. The types are fine, but the names are not. The AdConfig is called adLoader, the AdWorkerParams is called baseAdConfig, and the trailing String is called positionName. Sibling loaders name that same string preload_strategy, processId, scene_id, slotId, ecpmInfo or logTag, and some even call the AdListener adContainer. Nothing is wrong at runtime. The cost is confusion: a reader cannot tell which argument is which.

I'm settling on context, adConfig, positionConfigItem, adListener, adContainer and placementId in every subclass constructor I touch. Placing the shared pattern in the base class would mean restructuring the hierarchy for no behavioural gain, so I'm not doing that. Because this is a rename of constructor parameters only, it has no effect on callers. Any body code that reads a parameter by name needs checking, for example BaiduNativeLoader's positionId usage, which probably refers to a field. Compilation is the real test.